The composable lambda classes, including ExpandToggleAction, are typed with misleading names. The expanded-state object is declared as Animation, the composer argument is cast to DrawContext2, and the "nothing remembered yet" check compares against ComposerCompanion.EMPTY. None of these say what the values really are: a Compose State, a Composer, and the composer's empty marker. Please retype these bodies with the real Compose runtime types so that readers can follow the remember/skip logic and the compiler checks that the types agree across call sites.

Right now ExpandToggleAction stores items, a kind byte and expandedState, and expandedState is typed as Animation. invoke switches on kind. Case 0 draws the expand/collapse label. The default case casts o1 to DrawContext2 and gates its body on composer.shouldExecute with changed & 1 and (changed & 0x11) != 16. Inside, it checks composer.changed(expandedState) and rememberedValue. When the state changed or the slot still holds ComposerCompanion.EMPTY, it creates a StateLambdas with kind 5 and stores it with updateRememberedValue. The logic is sound. The trouble is that the declared types hide what each object is.

I'm going to swap the types in place: State for Animation in the field, the constructor parameter and the local, Composer for DrawContext2 in both cases, and Composer.Empty for ComposerCompanion.EMPTY. I'll also import androidx.compose.runtime.State. I'm not choosing an adapter layer or a wrapper cast, because every caller already passes the same object. Only the static type changes, so the control flow, the changed-bit masks and the remember keying all stay as they are. The sentinel comparison matters most here. If Composer.Empty were a different instance from the old sentinel, the toggle would be recreated on every recomposition. So I need to confirm they are the same value.

This has to happen together across the sibling classes: BookPickerContent, ContentLambda5, VerseRowContent and the others. Otherwise constructor signatures stop matching at the call sites that build these lambdas. StateLambdas also probably needs to accept State. A test should confirm that the toggle callback is remembered across recompositions when expandedState is unchanged, and recreated when a different State instance is passed.